The collection tab's response callback no longer builds against the current fragment, list view, response, toast and callback APIs. It still uses the older names for the page counter, the two count labels, the paging flag, the refresh-complete call, the response payload getter, the toast helper and one of the callback hooks. The fans and concern callbacks, and the favorite list callback, are being moved to the current names at the same time. This callback needs the same update so the module compiles and collection paging keeps working exactly as before.

Today `CollectionCallback` fills the fragment's `collectList` from a `ShouCangListBean` reply. On page 1 it clears the list and adds two placeholder beans for the header and tab rows. It writes the record count into two labels and appends the rows. If `getTotal()` equals `getPage()`, it turns off pull-to-load and clears a paging flag. An empty page steps `collectPage` back when it is above 1. A null response shows a "暂无数据" toast. The start, progress and error hooks each step the page back when it is above 1 and end the refresh. The logic is fine. What fails is that it reaches every collaborator through names that are unclear or out of date: `listView.r()`, `response.getData()`, a toast call through `com.dorsarex.xutils.a.a.c.a`, and fields such as `collectPage`, `collectCount`, `collectCountTab` and `collectHasMore`.

The neighbouring callbacks show the target names. The fragment now exposes `collectPageNumber`, `topCollectCount`, `titleCollectCount` and `collectLoading`. The list view ends a refresh through `onRefreshComplete()`, and `Response` hands out its payload through `getResult()`. The `ResponseCallback` hook that used to be `onStart(Request)` is now `onFailure(Request)`, with the two-argument error hook named `onError`. I follow exactly the mapping the fans and concern callbacks use. I am not inventing fresh names or adding adapters or shims, because the fragment fields must match what the other tabs read. A half-renamed set would not compile.

For the toast, I import `ToastUtils` from the xutils common util package and call `ToastUtils.show(activity, text)`. This replaces the fully qualified call to the unclear `a.a.c.a` class. It keeps the same two arguments, the fragment's activity and the same message text.

The edge cases stay where they are. Page 1 still clears and re-seeds the two placeholders before any rows are appended. The equality check between total and page still decides whether pull-to-load stays on. The rollback never takes the page counter below 1. One thing needs care: `collectHasMore` maps to `collectLoading` while its true/false assignments stay the same. The name now reads as "loading", so I keep the assignments identical and don't flip them to match the wording. I also check that whatever reads this flag in the fragment was moved to `collectLoading`, and that the fragment declares `topCollectCount` and `titleCollectCount` as the views the old count fields pointed to.

A test should pin down the behaviour. A page-1 reply with rows yields two placeholders plus the rows and sets both labels to the record count. A reply where total equals page disables pull-to-load and clears `collectLoading`. An empty reply on page 2 or later steps `collectPageNumber` down by one, but never below 1. Each failure, progress and error event ends the refresh on the list view. A null response raises the toast with the same text.